The main calendar screen no longer fits the types it is used with. The view switcher now passes a view mode rather than a date state. Ringing alarms now arrive as alert notices. The auto-stop setting is a number of minutes. A card's restart block must be built with the screen-content holder that the rest of the UI uses. On top of that, the banner shown while alarms ring has no body here, and the time picker has no titled dialog with a cancel button.

Bring the screen in line with these types. The ringing banner should show the first alarm's title, how many alarms are ringing, and when ringing stops. The time picker needs a dialog that can be dismissed.

Several parts of this screen file point at types that the surrounding UI no longer uses. `showScreen` takes a `LocalDateState`. The new `ScreenContent` frame, however, holds a `ViewMode` as its selected state, builds its bar from `ViewMode.values()`, and calls `viewModel.setViewMode(mode)`. The parameter should therefore be `app.calendar.ui2.ViewMode`. The dirty check already compares `localDateState.ordinal()` through `changedInt`, so it keeps working once the type changes. `FlowStates` also has to be imported from `lifecycle` instead of `lazy`, presumably because it lives there now. I still need to confirm that nothing else in the file relies on the old package.

The ringing section reads the first element of `ringsState` as an `items.CardItem` and passes `Settings.ringOption` on to the banner. The ringing list now probably holds `app.alarm.engine.AlertNotice` values, so the cast has to change. The banner's last argument is meant to be the number of minutes before ringing stops, so it should read `ringMinutes`. The caller already checks that the list is not empty before it takes the first element, so `Lists.first` cannot fail on an empty list. I will keep that guard as it is.

The banner itself needs a body in this file, taking the title, the count and the minutes. It shows "響鈴中：" followed by the title, with "（共 N 個）" appended only when the count is greater than 1. That way a single alarm shows just its title, and two or more show the total. A second line in the caption style reads "N 分鐘後自動停止". I am wrapping it in a replace group with its own key and closing that group with `end(false)`. This keeps the group nesting balanced regardless of which branch the caller takes, because the caller also opens a replace group around the banner.

The card's restart block currently builds a `ScreenContentComposable` with fields named `detail`, `settings`, `onOpen`, `onDelete` and `onEdit`. The holder under `app.calendar.ui2` uses positional fields, `first` through `fifth`. I will populate it with the same five arguments in the same order. If any argument were missing or swapped, a card that recomposes on its own would redraw with the wrong callbacks. I will keep the `storeStoreFence` before assigning `updateBlock`, so the fields are published before the scope can run the block.

The time picker needs a dialog with a title, a content area laid out in a column, and a "取消" button. `DialogButtonLambda` with kind 5 already renders that button as a text button that runs whatever is stored in `first`. I will set `first` to the same `onDismiss` that the dialog receives, so pressing cancel and dismissing from outside the dialog go through one path. The title is a lambda drawing the text in the `h2Style`, and the body invokes the caller's content with a column scope. The function's name, `SectionHeader`, is odd for a dialog and its purpose is unclear from the name alone. I will still use it, since the callers are probably written against that name.

Tests should cover the following. The banner should produce the plain title line for one alarm and the "（共 3 個）" suffix for three. Its second line should carry the `ringMinutes` value rather than any other setting. A restarted card should receive the same five arguments in their positions. Changing the view mode should mark `showScreen` dirty through the ordinal comparison. The dialog's cancel button and outside dismissal should both run `onDismiss` exactly once.